The Compose destination code uses vague or misleading local names. One example is `current` for the ViewModelStoreOwner. Others are `dragStart` for a drag-in-progress flag, and ad-popup locals that shadow the screen's `state` and `action` parameters. Readers have to trace each one back to see what it means. Locals should be named for what they hold, so the code reads correctly at a glance and shadowing cannot cause mistakes.

In TopicsDestination the owner returned by `checkNotNull(LocalViewModelStoreOwner.current)` is bound to a local called `current`. That name is also read twice in the `resolveViewModel` call, for `viewModelStore` and for `defaultExtras`. "current" describes where the value came from, not what it is. I'll rename it to `viewModelStoreOwner` and update both uses. The failure message, the `topicScope` argument and the null arguments stay as they are. The `KoinScopeDisposer` effect is also untouched.

The same cleanup applies in PlayerScreen. There the ad block redeclares `state` and `action`, and only a comment warns that they shadow the parameters. I'll collect into `adState` and pass the dismiss lambda inline, which lets me drop the comment. `dragStart` becomes `isDragged`, because it holds the result of `collectIsDraggedAsState` and is true for the whole drag, not only at its start. These are pure renames, so behaviour should not change. A compile check is the main verification. It's probably worth a quick search for similarly named locals in other destinations.